The order list crashes when an order comes back without an isReturn value. Binding that row throws instead of displaying it. Rows with a missing value should show with the red title, like any other non-"0" value, so the list stays usable.

In OrderAdapter's bind path for ItemViewHolder, I read info.getIsReturn() into state. I then pass it straight to Log.d and call state.equals("0") to choose a black or red title. When getIsReturn() returns null, both calls are a problem. Log.d probably rejects a null message, and the equals call dereferences null. Either one throws, and the adapter crashes on that row. The data source can clearly leave the field unset, so I need to handle null here at the point of use.

The smallest fix is to log String.valueOf(state), which prints "null" without throwing. I'll also flip the comparison to "0".equals(state), so a null value falls into the else branch and gets the red title. That matches the comment: anything other than "0" is red. I'd rather do this than add an explicit null check, because it keeps the branch structure unchanged. A test should bind a row with isReturn null and expect a red title and no exception. It should also check that "0" still gives black.